When another app hands the PDF viewer a PDF that cannot be read, tapping any of the action buttons (print, email, cloud, share, Wi‑Fi) touches document data that was never loaded. It should not. Until a handed-over PDF has actually loaded, those buttons should do nothing: no activity launched, no crash, and the viewer stays open.

Today onClick in PdfViewActivity switches on v.getId(), and every one of the five action cases dereferences pdfData, for example ScanUtil.printDocument(this, pdfData.getMPath(), pdfData.getMName()). The comment assumes onCreate or onLoadComplete has already set pdfData. For a handed-over content Uri, though, pdfData probably gets set only once loading finishes. If the stream is not a valid PDF, it likely stays null, and any tap on an action button ends in a NullPointerException. The same risk exists in the short window while a good PDF is still loading.

I want a single early return at the top of onClick when pdfData is null and the view is one of mPrint, mEmail, mCloud, mShare or mPdfWifi. That is simpler than guarding each case separately. The check matches the bound views and not the ids, so the email dialog's ids still reach the switch untouched. Disabling the buttons would also work, but it would mean tracking the load state in several places. I'll update the comment to match.

The test should register a content Uri that streams "not a pdf", start the activity with ACTION_VIEW, and tap all five buttons. It should then assert that no activity was started and that the activity is not finishing.